When an owner finishes an order and leaves a comment, that comment should then show up in the service provider's comment list. Today the order-screens test never checks this, so a regression where submitted comments fail to reach the provider's page could go unnoticed.

At present the order flow test finishes the comment screen, feeds the result back to the owner's list, and waits until the rows end with the completed stage. It stops there and never checks that the stored comment is visible from the provider's side. I want to extend that same test rather than write a new one. The state it builds up is exactly what the check needs: a freshly submitted comment in the stub server's "comments" table, with its providerId set.

To keep the check sharp, I clear every earlier entry in the table so only the newest comment is left. Then I read its providerId, open Activity_comment_list with that value as "userId", and wait until the rendered texts contain the comment body "水电做得很规范". This pins down that the list is keyed by provider and that it renders the comment text. It probably also depends on the comment screen storing providerId correctly, which other code has to supply.